The `ensureListCapacity` helper in AndroidUtils types its list field as the opaque `v3c`. That hides the fact that it works on protobuf repeated-field lists and makes the helper hard to read and maintain. It should be declared and returned in terms of the protobuf library's own list interface, with its behaviour unchanged.

Today `ensureListCapacity` reads a field at `fieldOffset` through `e5c.m` and casts it to `v3c`. It then checks the `a` flag on the `o4c` view and, if that flag is set, returns the list as is. Otherwise it asks for a copy sized 10 when `c` is 0 and twice `c` when it is not, writes that copy back with `e5c.c`, and returns it. The doc comment already describes a protobuf list copy, so `v3c` is almost certainly playing the role of `Internal.ProtobufList`.

I will swap only the import and the four type uses (return type, cast, two locals) to `com.google.protobuf.Internal.ProtobufList`. I will keep the `o4c` casts and the sizing logic exactly as they are. The assignment from `o4c.c(...)` only compiles if `c` returns that interface, and the cast from `Internal.ProtobufList` to `o4c` only succeeds at run time if the list really is an `o4c`. That, and whether callers still expect `v3c`, still needs a look. A test should pin the returned instance (same list when `a` is set) and the copy capacity for the empty and non-empty cases.